The air-conditioner panel misbehaves in two ways. If the panel activity is recreated, for example on rotation, pressing power no longer records "on" against the remote being shown, because the page forgets which remote and kind it belongs to. And for code tables that have an "on" frame but lack the default-state frame that normally follows it, power-on either crashes (older tables) or leaves the panel stuck, so the next key resends "on" instead of its own state (newer tables). Both should work, and the panel tests should cover them.

Today `openFromList` in the panel test opens `RemotePannelMainActivity` through the shared `open(...)` helper and gets back only the activity. That is enough for the existing tests, but it gives me no handle for recreating the activity. To exercise recreation I need the activity under a Robolectric `ActivityController`. So I build it with `Robolectric.buildActivity(...).setup()` using the same intent extras as before, keep the controller in a field, take the activity from `controller.get()`, and idle before the existing wait. I am assuming `setup()` does what `open` did for this activity, and the existing tests that go through `openFromList` should confirm that.

The recreation bug is in `RemotePannelFragment`. Its `onSaveInstanceState` writes only the panel type under "TestFragment:Content". When the fragment comes back, `uid` and `pannelKind` are probably left at their defaults, so a power press stores its state under the wrong remote or under none at all. The fix is to save both values next to the panel type and read them back in the same `savedInstanceState` block. The test saves an AC remote, opens it from the list, calls `controller.recreate()`, idles, taps `btn_ac_power` on page 0, and checks that `status(remote._id).onoff` is "on". That pins down that the recreated page still writes to the right remote.

The power-on bug has two forms. In one branch `codeJson.optJSONObject("ar25")` is dereferenced without a null check, so a table without "ar25" throws. In the other branch the second frame is checked for null, but `powerOn = false` is set only inside that check, so a table without "r_s0_25_u1_l0_p0" keeps `powerOn` true and every later key replays "on". I will clear `powerOn` as soon as that branch starts and guard the second frame in both places. I considered clearing it only after "on" is sent, but a table that lacks even "on" would then stay stuck the same way.

The second test covers both branches in one run. It saves a v1 table that has "on" and "ah25" and a v3 table that has "on" and "h_s0_25_u0_l0_p0", each missing its usual follow-up frame. On each pager page it taps power and then mode. It expects exactly "[38000, 1]", "[38000, 2]", "[38000, 3]", "[38000, 4]" in order. That means no crash, no missing follow-up frame sent, and the mode key sending its own state rather than "on". I expect v1 to go through the "ar25" branch and v3 through the "r_s0_…" one, which I should confirm when I run it.

Other code needs the same care. The auto-search screen's power-on path also dereferences "ar25" without a check, so it gets the same guard and its own test. The fragment's audio path should clear `busy` when a key has no code, otherwise one empty key would block every later press.